A wind charge that bursts should act on redstone the way vanilla wind charges do: a lever near the burst should get flipped. Right now the burst only pushes entities, so players can't use wind charges to work levers from a distance. The test suite should show that a burst flips a nearby lever.

The existing test, windChargeBurstPushesThePlayerAway, spawns a WIND_CHARGE about 1.5 blocks from the player and sends it straight down at -1 in y. After three ticks it checks two things: the charge is removed, and the player's z velocity is below zero. It says nothing about blocks near the burst, so the lever behaviour the task asks for is not covered. I'll expand that test and rename it to windChargeBurstPushesThePlayerAwayAndPullsALever. The test needs a real LeverBlock made with default properties, placed at the block below the charge's spawn position and shifted one to the east, so it sits within the burst radius but not under the player. I'll place its default state with level.setBlockAndUpdate.

The new assertion is that after the same three ticks the lever's POWERED property is true. That confirms the burst toggled it. I think toggling is better than forcing it on, because then a second burst would switch it off again, as in vanilla. I still need to check that the burst code reaches blocks next to the impact point and not only the block it lands on. The player-push assertion stays as it is, so entity knockback keeps working alongside the new block interaction.